Across the app's activities and helper classes, several places assign a value to a local variable only to use it once on the very next line. This adds noise and clutter without adding meaning. Clean these up so the code reads more directly, with no change in behaviour.

In ScanActivity, when the connection succeeds the code builds an Intent into a local just to pass it to startActivity. When the device type is not DEVICE_TYPE_LE, it holds a ConnectTask in a local only to call execute on it. Neither local is read again. The same single-use temporary shows up elsewhere: the Intent for PolarActivity in ConnectedActivity, the string returned by readLine in BtTalker, the connected-state string in BleListenerTask, and several result and string temporaries in WaypointsActivity. I inline each value into the call that consumes it.

This is purely cosmetic. Each expression is still evaluated once, in the same order and under the same conditions, and the connected flag is still set before the activity starts. I leave multi-use locals and names that help document the code alone. No new tests are needed. Existing behaviour for connecting, starting activities and waypoint import and export should pass unchanged.